The binding for a monitor synthetic step row stores its view references in a holder type named HomeFragment2Binding. That name wrongly suggests it belongs to a home fragment layout, which makes the row binding harder to read and maintain. The holder should be named for its actual role as an adapter holder.

Right now MonitorSyntheticStepBinding declares its layoutId field as a HomeFragment2Binding. In the constructor it casts the root view to ConstraintLayout, builds that holder from the layout plus numberView, nameView and valueView, and assigns it to layoutId. The holder has nothing to do with a home fragment; it just groups the row's views for an adapter. The name is misleading, so I'm switching this class to the AdapterHolder type in app.ui.holder, with the same four-argument constructor shape.

I'm not changing any behavior here. The ConstraintLayout cast, the ClassCastException on any other root, and the ComponentHolder2 wrapping all stay as they are. The type itself changes in its own file, and every other place that imports or constructs HomeFragment2Binding needs the same update. Readers of layoutId probably only touch the view fields, so they need the new type but no logic changes. A compile check is the main test. A binding test could also confirm that layoutId holds the inflated layout and the three views after construction.